The activities and adapters are full of explicit casts on view lookups, like `(Toolbar) findViewById(...)` and `(TextView) v.findViewById(...)`. There are also a few other pointless constructs, such as casting `menu.findItem(...)` to `MenuItem` or copying a view into a throwaway local before using it. The IDE marks all of these as redundant, and they add noise to every screen's setup code. The goal is to clean them up everywhere so the view-binding code reads plainly, with no change in what any screen does.

In MainActivity's onCreate, the code looks up the Toolbar, the CollapsingToolbarLayout and the AppBarLayout with findViewById and casts each result explicitly. In onCreateOptionsMenu it casts menu.findItem's result to MenuItem, even though findItem already returns MenuItem. Each cast is probably left over from before findViewById became generic (`<T extends View> T`). Now the compiler infers the target type from the assignment, so the casts do nothing.

I'll drop the casts and keep the declared types, so inference still lands on the same classes. The runtime behaviour doesn't change. A type mismatch between the layout and the variable still fails at the assignment, just without a visible cast in the source. I could also switch to view binding or annotations, but that is a much larger change than removing noise, so I'm leaving it. The only thing to watch is any call site where the result goes into an expression with no target type. There, inference gives plain View and the code would stop compiling. Every spot here is a typed local or a field assignment, so that doesn't come up.

The same cleanup goes across the other screens: MoreCommentsActivity, AppDetailActivity, and the list and comment adapters. It also covers a redundant pair of parentheses around a cast and a needless alias of the clicked view in AppDetailActivity's click handler. No test needs new assertions. A compile plus a quick launch of each screen should confirm the toolbar, the collapsing title and the menu titles still bind correctly.